The upgrade classes indent the statements inside their try blocks one level deeper than the surrounding method code. This differs from the flatter layout we want, where those statements sit in the same column as the try keyword itself. The inconsistency makes the upgrade steps noisier to compare and review side by side. Please reformat the try bodies in the upgrade classes to that layout. The executed SQL, the comments and the behaviour must stay exactly as they are.

In Upgrade1420, both the MSSQL-style method (bracketed identifiers) and the MySQL-style method (backquoted identifiers) follow the same pattern. Each creates a Statement, opens a try, and runs the ALTER TABLE, the UPDATE that sets index_key to (created % 99) + 1, and the CREATE INDEX on idx_key_idx. A finally block then closes the statement. The statements and their explanatory comments sit one indentation step inside the try. The wanted layout puts them at the same column as the try and finally keywords. This is purely about whitespace.

So I only shift leading whitespace. I keep every string literal, comment and statement order exactly as it is. The comments matter because they explain the 1 to 99 spread and the NOT NULL column, where rows hold 0 until the UPDATE runs. I considered adjusting braces or merging the two methods, since they differ only in quoting and the NOT NULL clause. That would change structure rather than layout, so I leave it alone. The same de-indent applies to the other upgrade classes, such as Upgrade819, Upgrade509, Upgrade414 and Upgrade883. They probably follow the identical try/finally shape, but the remaining ones still need a look for bodies that differ.

Nothing functional changes, so no new test logic is needed. A check should confirm that the files still compile. It should also confirm that a whitespace-insensitive comparison of each method body matches the previous version, so that no SQL text or comment was altered along the way.